The first-login test covers a player who refuses the SDK's permissions at first start. It checks that the SDK still initialises and that the login asks for permissions again. It does not check that the app records its first start in that case. The test should pin down that the "IsStartApp" flag is saved as "1" even when permissions are denied. That would make it cover K1 with denied permissions as well as K2.

Today `firstLoginRegistersTheGuestAndTheGameServerChecksItsToken` does several things in order. It accepts the consent dialog through `btnUserTsYes` and answers the fragment permission request with a refusal. It waits for `SdkInterface.mIsInit`, then calls `login()` and expects a new permission request with code 10000. That shows init goes ahead without permissions. It says nothing about whether the first-start bookkeeping also runs. If that step were tied to granted permissions, a refusing player would probably see the first-start flow again on every launch, and no test would catch it. AppStartTest checks the launcher activity, that the splash view and the consent dialog show, and that init has not yet happened.

I want one more assertion right after init: `PhoneUtil.getStringValue(host.activity, "IsStartApp", "0")` returns "1". The default of "0" makes a missing value fail the assertion, so it is not read as a pass. I don't want a separate test, since this one already walks through the denied path. Checking the stored value is simpler than relaunching the app to see whether the first start repeats. That needs an import of `PhoneUtil`. The class comment should also say the test now covers K1 with denied permissions, and the inline comment should say the SDK inits all the same.